The PIM migration flow should report its progress through the shared Coco status holder, the same way UR init and consent init already do, so other parts of the app can observe when migration is in progress or finished. Today the migration code does not match the current identity interface or the status holder, and there is no migration entry to observe. Migration behaviour itself, including the offline path and logout on token-exchange failure, must stay the same.

Right now PimMigration sets `cocoStatus.pimMigration` to IN_PROGRESS when online. It sets it to COMPLETE when the Janrain-to-PIM migration fails, when the token exchange succeeds, and after logout when the exchange fails. It does this through an `updateStatus` call. It also reads the user's contact and token through `getEmailOrMobileNumber()` and `getAccessToken()`. PlfPim is now a Kotlin interface that exposes `emailOrMobileNumber` and `accessToken` as vals, so Kotlin callers have to use property syntax. CoCoManagerImpl now writes `cocoStatus.consentInit.status` and `cocoStatus.urInit.status` directly. I'll follow that same assignment style here, so every status entry is written the same way.

CocoStatus has no `pimMigration` entry, so I add one as `ObservableValue(Status.NONE)` next to `consentInit`. Starting at NONE matters because the offline branch never touches the status, and observers should be able to tell "never attempted" apart from "done". One wrinkle: `accessToken` is now nullable (`String?`). I still need to check that `exchangeToken` accepts a null token. If it doesn't, I need to decide how to handle it.

I'm keeping the existing ordering, where `onFailure` runs before logout finishes and the status briefly stays IN_PROGRESS. The comments already describe that behaviour. A test should pin down four things. A successful migration with a successful exchange goes IN_PROGRESS → COMPLETE. A failed migration sets the attempted flag, marks COMPLETE, and calls `migrationComplete` once. A failed exchange reaches COMPLETE only after the logout callback. Offline leaves the status at NONE.